The notification details table declares a two-column key of error id and language while its `id` column is also marked as an auto-generated primary key. The two conflict. Rows should be keyed by the generated id, so inserts made with the short constructor get distinct ids.

Right now `NotificationDetailsEntity` declares two primary keys at once. The `@Entity` annotation sets `primaryKeys` to `notification_errorId` and `notification_language`, and the `id` field carries `@PrimaryKey(autoGenerate = true)`. Room does not accept both, and auto-generation only makes sense for a single integer key. The short constructor passes 0 for `id` and expects the database to fill in a real value, so the auto-generated id is the key the code actually relies on. I'll drop `primaryKeys` from `@Entity`, keep only the table name, and update the class comment to say the generated id is the key.

The catch is that (error id, language) stops being unique, so one error can end up with several rows for the same language. If that matters, a unique index on those two columns would restore the constraint. I'm not adding one here, but the DAO's insert conflict strategy and any lookups that assume one row per language still need a look. Changing the key changes the table schema, so the database version and migrations probably need attention too. A test should insert two entities built with id 0 and check that each gets its own non-zero id.